The Google Fit plugin's Kotlin code has collected clutter that makes it harder to read and sets off compiler and IDE warnings. A `Handler` is built and never used. A fitness-options builder is filled in during data reads and then ignored. Index-aware mapping is used where the index is thrown away, a list is declared mutable but never reassigned, and Java-style semicolons trail several statements. I'd like this cleaned up so the code reads as idiomatic Kotlin and compiles without those warnings. Runtime behaviour, including results, errors and logs sent back to Flutter, must stay exactly the same.

The read path turns `dataTypeKey` into a `DataType`, which throws `IllegalArgumentException` for an unknown key, and then makes a `FitnessOptions.builder()` and adds that type to it. After that it branches on `TYPE_ACTIVITY_SEGMENT` to read sessions or history data points. Nothing ever calls `build()` on that builder or reads it again, so it is dead weight. It also suggests that the read sets its own permission scope, which it doesn't. I'll delete those lines. The `toDataType()` call stays where it is, ahead of any try block, so an unknown key still fails in the same place and the same way.

`sendSessions` and the data-point sender each end by making `Handler(context.mainLooper)` and then calling `sendSuccess(result, dataList)` without touching the handler. Making a Handler has no effect that matters here. Whatever thread handling the reply needs probably happens inside `sendSuccess` itself, so the local can go. Once both are gone, nothing in the file uses the `android.os.Handler` import, so that goes too. I'm leaving the `context` parameter on these two functions for now. It may no longer be used in their bodies, but removing it would mean changing every caller, and that belongs in a separate change.

Both senders build their output with `mapIndexed { _, x -> ... }`, which throws the index away. Plain `map` yields the same list in the same order, so every map keeps the same `value`, `date_from`, and other keys. In `sendSessions` the result is held in a `var` that is never reassigned, so it becomes `val`, matching the data-point version. I considered whether a shared helper should build these maps, but the two take different inputs, `Session` versus `DataPoint`, and compute `value` differently. A helper would add indirection and buy little.

The permission check stores `GoogleSignIn.hasPermissions(account, options)` in `hasPermission` only to return it on the next line. Returning the call directly is clearer. The comment above it, saying it is true only when every type in `buildFitOptions` is granted, still describes the behaviour and stays. The remaining edits remove trailing semicolons after `retryCount++`, several `Log.i` calls, and `sendSuccess(result, false)` in `requestAuthorization`. None of them changes meaning. The retry still increments before calling `readSessionData` again, and the `max-retry` error text is left as is.

Edge cases are limited because nothing here should change behaviour. Under `RESULT_FIRST_USER`, `onActivityResult` still only logs and leaves `pendingResult` set, so that path stays as it is. A null context in `requestAuthorization` still logs and sends `false` before returning. An empty session list or dataset still logs a count of zero and sends an empty list. I need to be sure no other code in the file used `builder` or either `handler` local. Since these were locals, the compiler will catch any such use, and I'll build the plugin to confirm.

For tests, the main thing to pin down is that the outgoing payloads don't change. For a known set of sessions, `sendSessions` should return maps in input order, with `value` equal to the end minute minus the start minute and the same date fields. For data points, `source_id` should still come from `originalDataSource.appPackageName`, and the converted value should be unchanged. The permission check should return exactly what `GoogleSignIn.hasPermissions` reports. `requestAuthorization` with a null context should still answer `false`, and an unknown data type key should still throw rather than return an error result.